The hand-maintained Dagger component for the app listing fragment, DaggerAppListingComponent, refers to the injection runtime through names that cannot be read: a.a_2 for the members injector type, a.a.a_2.a for the scoping wrapper and a.a.c.a for the builder's null checks. The same names appear in the other screen components. Nobody can tell what these calls do without digging. They should use the real, documented Dagger runtime types, so the wiring is readable and matches the library the project builds against. Behaviour should stay the same: one instance per provider per component, and builders still reject null arguments.

Right now DaggerAppListingComponent wraps each of its three factories (AppListingViewFactory, AppListingInteractorFactory and AppListingPresenterFactory) in a.a.a_2.a. It stores the injector as a.a_2<AppListingFragment>. The builder's setAppListingModule and inject methods guard their arguments with a.a.c.a. From how they are used, these are probably the double-checked scoping wrapper, MembersInjector and the not-null precondition. The names are unclear, though, and they tie the class to types that are not the public Dagger API.

I will import dagger.MembersInjector, dagger.internal.DoubleCheck and dagger.internal.Preconditions. Then I replace each unclear call with DoubleCheck.provider, Preconditions.checkNotNull, or MembersInjector as the field type. I am not changing anything else. The presenter still receives the same wrapped interactorProvider and viewProvider, and the order in which the providers are built stays as it is.

The same unclear names appear in DaggerListsComponent, DaggerDetailBelow23Component and DaggerDetailComponent, so I am making the same swap there. I still need to look at the members injector classes, for example whatever create method builds this fragment's injector. Their return types must match MembersInjector, or the field assignment will not compile. I should also check whether anything else still refers to the old a.* classes before they can go.

A test should pin down three things. First, building the component with a module and an AppComponent and injecting an AppListingFragment gives the same presenter instance on every call to the provider. Second, the view the fragment receives is the same one the presenter was built with. Third, passing null to setAppListingModule or inject still throws NullPointerException.